On the fiscal trip report screen, the by-distance rate rows cannot be built. The list adapter hands each item only the row's parent view, and this item does not make a row from it. These rows should appear and behave like the other rate rows.

Today RateByDistanceItem only offers createFactory. That is a lambda which takes an already-built ItemTripReportByDistanceBinding and wraps it in a RateByDistanceViewHolder. Nothing in the item turns the parent ViewGroup the adapter supplies into that binding, so probably the ListItem default for createViewHolder applies and no holder comes out. I plan to override createViewHolder to return a lambda from the parent. It inflates the binding with LayoutInflater.from(parent.context) and attachToParent false, then feeds the result through createFactory. Passing false matters because the list attaches the row itself, while passing the parent still gives the row correct layout params. I reuse createFactory rather than changing its signature, so the holder is still built in one place, and other users of the factory probably still need a look.

Alongside this, the binding class needs to exist, and RateViewHolder has to accept it through the aliases. The row also needs its own setVisibility, which shows removeButton only while the definition holds more than one rate. bind throws if any of the five ids is missing from the layout, so the layout must carry them all, including ignore_prev_checkbox. A test should check that the holder built from a parent wraps a binding whose root is not yet attached to that parent. It should also check that the remove button is hidden with one rate and visible with two.